The inspector and report debug views get their layouts, view IDs and drawables from a separate shared resource package (com.ralrotia.res, through its ResIds, ResLayouts and ResDrawables holders). They should use the R class that belongs to the drifter module instead. That way the views and their tests depend on the module's own generated resources rather than a side holder.

At the moment InspectorDetailView inflates layout_inspector_detail_view through ResLayouts and looks up its alias, event, data, date and back-button views through ResIds. Both come from com.ralrotia.res.R. InspectorView, ReportMoreSheet and an adapter-like class do the same, and InspectorView also pulls its mini-badge background from ResDrawables. I want every one of these references to resolve against com.ralrotia.drifter.R. So I replace the nested-holder imports with that single import and rewrite each reference in the standard form: R.layout, R.id and R.drawable. The resource names themselves stay the same, so behaviour should not change. That only holds if these layouts, ids and drawables exist under the same names in the drifter module's resources, and I still need to confirm that. The old holder classes might then become unused.

I could keep a thin alias holder to avoid touching call sites. But the goal is to depend on the module's R directly, and a mechanical rename keeps the change small. The instrumented DebugScreenTest also reads the inspector's mini count, more button and remote-service option through ResIds. It has to switch to R.id, which its other lookups already use. That test is the one that pins down the change: it checks that the ids still resolve to the real inflated views, which the count text and clicks confirm.